Slider-related code declares its range fields and parameters with the project's own `ValueRange` type. Ranges built elsewhere are typed as Kotlin's standard closed floating-point range, so they do not fit these signatures without adapting. These slider lambdas, parameter and operation classes, and range specs should accept the standard Kotlin range type directly.

`FlowContentLambda` keeps the text, flow, a range in its `style` field, a `SettingsStore`, a `StateHolder` and masks. When it is invoked, it reads `style` into a local and forwards it with the other saved values. The field, the constructor parameter and that local are all typed as `ranges.ValueRange`. The same type appears in `StringContentLambda`, `IconContentLambda`, `SliderParameter`, `SliderOperation`, `RangeSpec` and `EditorViewModel`. So the custom interface has to be satisfied at every step, even though all the code needs is a closed range of floating-point values.

I will retype every one of these to `kotlin.ranges.ClosedFloatingPointRange` and swap the imports. I prefer that to writing adapters, because adapters would add copies and conversions between two equivalent shapes. The change has to cover the whole set together. The restart lambdas pass their saved range into callees such as `ChartUtils.SliderRow`, and any mismatch there breaks compilation. `EditorViewModel` still falls back to `new ranges.Range(0.0, 1.0)`, so `ranges.Range` must implement `ClosedFloatingPointRange`; I still need to confirm that. Callers of `props.range()`, `softRange()` and `displayRange()` also need checking. A test should build a slider with a standard Kotlin range and show that its bounds reach the composable unchanged, including the fallback to 0..1 when no range is given.